The Explain wizard registers its target step and its finish step with no panel, so those pages have nothing to show. A user can choose the data, but cannot pick the attribute to be explained or review the choices before running. The wanted result is that both pages show real content. The target page should carry a description that fits the explain task. The finish page should summarise the wizard's choices. The Predict wizard has the same gaps and should be brought in line at the same time.

In ExplainWizard the constructor builds a ModelDataState, a TargetState, an AppliedOutputTableState and a FinishState. Each is registered through addStepPage. The data step and the output-table step get real panels, DataPanel and OutputTablePanel, each with an explain-specific description key. The target and finish steps are passed null. Those two steps probably have no UI at all, so the user cannot choose a target or see a summary.

The fix follows the pattern the other steps already use. I construct each page with the shared state and its own step state. For the target step I pass a TargetPanel with "EXPLAIN_TARGET_STEP_DESCRIPTION", which keeps the wording specific to the wizard the way DataPanel and OutputTablePanel do. For the finish step I pass a FinishPanel built from state and finishState with no description key. The summary is probably generic, though that signature still needs a look. I prefer this over a panel specific to the explain wizard, because PredictWizard needs the same pages. PredictWizard gets the same target and finish panels with "PREDICT_TARGET_STEP_DESCRIPTION". It also gets a SequenceAttributePanel for its sequence-ID step, which also passes null today. Both new description keys have to exist in the resource bundle, or the pages will show a missing-key placeholder. Both classes also need imports for the new panels.

A test should open the explain wizard and check that the target and finish steps have non-null pages. It should check that the target page shows the explain description. It should also check that choosing a target on that page updates the TargetState, so the finish panel shows that choice.